The APK updater class does not compile. It imports OkHttpClient from a package that does not exist. It is also typed against the chequebook screen's state, which has nothing to do with updating. The updater needs to build on its own state so that the in-app update flow works again.

Right now ApkUpdater imports OkHttpClient from `unnamed`, which is not a real package. Request already comes from okhttp3, so the client import has to be okhttp3.OkHttpClient as well. The class extends MviViewModel, but its state parameter is ChequebookState.UiState, and it is seeded with ChequebookState.UiState(). That ties the updater to an unrelated screen's state, which is probably a copy-paste leftover. I will parameterize it on a UiState with an Initial() starting value instead, to match the UiIntent and UiEffect types it already uses.

That UiState type needs to exist next to UiIntent and UiEffect with an Initial variant. I still have to check that the sealed hierarchy defines it. I also need to confirm that nothing in the updater or its callers reads chequebook-specific fields. A quick test should construct ApkUpdater and assert that its starting state is UiState.Initial.